The member-injector methods for MyBookingFragment have names that do not match what they inject. injectCallback sets the RealmStore, injectBookingService sets the search presenter, and injectPreferences sets the loading dialog. This misleads anyone wiring or reading the fragment's dependencies. The methods should be named after what they inject, using the same names as the other fragment and activity injectors. They should also take the dialog type under its current name, ProgressDialog.

Right now the injector writes fields on MyBookingFragment directly. injectCallback assigns realm from a RealmStore. injectBookingService assigns searchPresenter from a BookingSearchPresenter. injectPreferences assigns loadingDialog from a LoadingDialog. None of these names describe the dependency, and the doc comments exist mainly to warn about that. The dialog class in com.lorvolia.app.utils is now referred to as ProgressDialog, so the import and the parameter type have to follow it. I am renaming to injectRealmStore, injectMyBookingSearchPresenter and injectProgressDialog. The first and last match the names I am giving the sibling injectors for BookingFragment, BookingCheckFragment, CheckInFragment and RegionActivity. I could instead rename the fields to fit the old method names, but that would touch the fragment's own code for no gain. The target fields realm, searchPresenter and loadingDialog stay as they are, and so does their non-private visibility.

Every caller of the old names, probably the component or factory that drives injection, has to switch to the new names, or the build breaks. The doc comments that point out the name mismatch may now be stale and need a look. A test should build a MyBookingFragment, call each renamed injector, and check that realm, searchPresenter and loadingDialog hold exactly the instances passed in. It should also check that the ProgressDialog instance ends up in loadingDialog.